ArticleAdapter types its Glide image loader as `com.bumptech.glide.i`, an unclear single-letter name. It should use Glide's public request manager type, so the adapter builds against the Glide library, matches the other adapters, and is readable by anyone maintaining it.

The adapter stores a `glideManager` field and takes it as the last constructor argument, both declared as `com.bumptech.glide.i`. That name tells a reader nothing, and it probably does not resolve against the real Glide API, where this role belongs to `RequestManager`. The other adapters (SearchFeatureAdapter, SearchUserAdapter, WineAlbumAdapter, IndexCommonItemAdapter and others) have the same problem and are being moved to `RequestManager` together, so this file should follow. I keep the fully qualified `com.bumptech.glide.RequestManager` rather than adding an import. That matches how this file already refers to the type and keeps the edit to the field and constructor signature only.

Callers that build an ArticleAdapter still need a look to confirm they pass a `RequestManager`, probably from `Glide.with(...)`. Any calls on `glideManager` further down the file also need checking for other unclear method names. IndexCommonItemAdapter, for example, needs `.k1(...)` replaced with `.into(...)`. A test should confirm the module compiles. It should also construct the adapter with a real request manager and bind an article, to check the image loads into its view.